The action-queuing code in FunctionService is full of casts that do nothing. The duplicate and ignore checks in addAction cast the URL argument to String before map lookups and inside log messages, and the delayed-action loop casts the queue head to AdAction. These casts produce compiler and IDE "redundant cast" warnings and make the code harder to read. The casts that do nothing should go, with no change to how actions are queued, skipped or logged.

In addAction, both the DOWNLOAD_JSON and DOWNLOAD_IMAGE branches check action.args[0] against ignoreUrlMap and then pendingRequests, and they log the URL when they skip. Each of those lookups and log concatenations casts args[0] to String. A map's get accepts any Object, so the cast adds nothing to the lookup. String concatenation turns any object into text, so the cast adds nothing there either. In the run loop, delayedActions.remove() is cast to AdAction, and that cast is probably redundant because delayedActions appears to be declared with an AdAction element type. I still need to confirm that declaration before I drop the cast.

I'm removing only the casts that carry no meaning and leaving the one that does. The (String) cast in pendingRequests.put stays, because the key parameter there is typed and the argument has to be a String to compile. I'm not changing the type of args or adding a typed accessor on AdAction. That would reach into other code for what is meant to be a local tidy-up.

The one subtle edge case is that the casts used to fail fast if args[0] were ever not a String. Without them, the get calls and log lines would quietly accept any value. The put cast still enforces the String type for any action that reaches it, so queued entries keep the same key type. For the String arguments these actions are expected to carry, behaviour is identical. A test should queue the same JSON and image URL twice and check that the second call is ignored while the first is pending. It should also check that an ignored URL is skipped, and that a delayed action with a future time is put back on the queue rather than run.